The location notification service has several problems. When the service is destroyed, its timer, pending handler callbacks and fused location updates keep running. When location setup is repeated, an earlier location callback stays registered, so updates pile up. The deal de-duplication uses a comparator that never returns a negative value. The set therefore breaks its ordering contract, and duplicates with the same normalised name can slip through. The deal notification also has its delete intent fully built but never attached, so dismissing it does nothing. The service should clean up after itself, de-duplicate deals reliably, and react when the notification is dismissed.

Today the service starts a timer (mTimer), posts work to mHandler and registers mLocationCallback with fusedLocationClient, but it has no onDestroy. Once the system stops the service, all of that can keep firing against a dead service, which wastes battery and can crash. I need to override onDestroy and do four things: cancel the timer and null it out, remove all callbacks and messages from the handler, and unregister the location callback if both the client and callback exist, calling super at the end. The null checks matter because the Play services path may never have run, so the client can still be null.

The same kind of leak happens in the Play services setup path. It assigns a fresh fusedLocationClient each time and never unregisters the callback tied to the previous client. Before reassigning, I remove updates from the old client when both the client and the callback are non-null. That keeps at most one live registration.

The TreeSet comparator returns 0 for names that are equal once whitespace is stripped and case is ignored, and 1 for everything else. It never returns -1, so compare(a,b) and compare(b,a) are both 1. That breaks the TreeSet contract. Tree navigation can then miss an existing equal element, so duplicates slip into the set, which defeats the point of it. Switching to compareToIgnoreCase on the normalised names keeps equal-name merging and gives a proper total order. The one visible change is that iteration becomes alphabetical rather than insertion-based. A later comment says the list is sorted by a weight comparator afterwards, so the resulting order probably doesn't matter, but I'll confirm that. I also need to update the comment above the set so it no longer claims insertion ordering.

For the dismissal, deleteIntent is filled with max_dist, min_dist and deal_list but never wrapped. I'll build a PendingIntent with getActivity and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and above, where a mutability flag is required. Then I attach it with setDeleteIntent. Tests should check that onDestroy unregisters the callback and cancels the timer, that repeating setup leaves one registration, that "Cafe One" and "cafeone" collapse to one entry among many names, and that the built notification carries a delete intent.